Several names in the no-crop editor and the photo picker say something other than what the code does. The "select another image?" and "go back?" confirmation handlers are named after permissions. The colour picker's OK handler is called an empty callback, though it sets the background colour. Locals such as a "scale down" bitmap that is really a centred square crop, a directory called a file, and a toolbar named after profile search mislead anyone reading or changing this code. Rename them so each name matches its role, with no change in behaviour.

Today `NoCropMain` wires its two Yes buttons to `PermissionGrantListener` and `PermissionSettingsListener`. Their own doc comments say the first answers "select another image?" and leaves the editor for the picker screen, and the second answers the "go back?" dialog shown on Up. Neither has anything to do with permissions. The colour picker's positive button uses `EmptyColorCallback`, which is not empty at all: it calls `NoCropMain.photoView.setBackgroundColor(selectedColor)`. These names probably survive from some earlier purpose, and they make the dialog code hard to follow.

Local names have the same problem. In the blur method, `scaleDownBitmap` never scales anything. It is a `Bitmap.createBitmap` crop of a centred square, with the side equal to the shorter dimension, so `squareBitmap` fits. `d` is the blurred drawable set as the view background, so I'll call it `blurredBackground`. `b` is the drawing-cache snapshot of `saveLayout` handed to `SaveImageRunnable`, so it becomes `snapshot`. `mUri` becomes `imageUri`, `par` becomes `squareParams` because it makes the view screenWidth by screenWidth, and `sharedPreferencesEditor2` becomes `okSureEditor` to match `okSurePrefs`. In `SelectPhoto`, `UriBitmap` is the decoded pick, `imageFile` is actually the "images" directory under the cache dir, and `profileSearchToolbar` is just `selectPhotoTopBar`. Those become `pickedBitmap`, `imageDir` and `toolbar`.

I'm keeping this a pure rename. I could restructure along the way, for example by merging the two confirm listeners behind the shared `mode` field, or by turning the crop logic into a helper. That would mix behaviour risk into a change that should be mechanical. The constructor signatures stay `(NoCropMain, int)`, and callers still pass `0` as before. The class bodies keep their fields and logic, and only the class and constructor names change. The `nocropactions` imports in `NoCropMain` have to follow the two listener renames. `BackgroundColorClickListener` needs no import change here, apparently because it resolves without one, just as `EmptyColorCallback` did. The comment above `setPositiveButton` in the colour picker and the Javadoc in `ColorChangeListener` both mention the old callback name, so they need updating or they will point at a class that no longer exists.

I have to be careful with scope. The new names must not shadow anything. `imageUri` is also the name of a local in `SelectPhoto`, but that is a separate class and method, so there is no clash. In `NoCropMain` the two `imageUri` locals live in different methods. `okSureEditor` keeps the same usage as the old editor variable in `onCreate`. `snapshot` is still read from `getDrawingCache()` before `destroyDrawingCache()` runs, and the ordering stays as it is. I also need to look for any other references to the old class names, such as other activities or tests that construct these listeners. Any of those has to be renamed too, or the build breaks.

Since behaviour is unchanged, the main check is that the project compiles and nothing refers to the old identifiers anywhere.

A test or manual check should confirm three things. First, Yes on "select another image?" still returns to the picker, and Yes on "go back?" still leaves the editor. Second, choosing a colour and pressing OK still sets the background, while cancelling leaves it alone. Third, the blurred background is still built from the centred square crop, and saving still writes the snapshot of `saveLayout`.